In DepositStockPresenter, the method that loads a deposit's stock gives its local variables names that say nothing about what they hold. Some use an odd "ikus" suffix, and one, "uzenetek", is a word that doesn't describe the value at all. Anyone reading the reactive chain has trouble seeing which stage each variable is. Please rename these locals so each name says what the value is: the stock request, the stage that hides the loading indicator, and the subscription handle. Behaviour must not change.

The method builds a reactive chain. It fetches the deposit stock from useCase.repository.getDepositStock(depositId), subscribes on a background scheduler, and observes on the main thread. It then shows loading on subscribe and hides it in a finally handler through onFinally. Next it caches the list with a StockResultHandler at index 0 and subscribes with a StockResultHandler at index 1 plus an error handler. The resulting disposable is null-checked with j.d and registered through addDisposable. Three locals get in the way of reading this. "observableikus" holds the request, "uzenetek" holds the stage that wraps withLoading and onFinally, and "disposableikus" holds the subscription.

I'll rename them to stockRequest, withHideLoading and disposable. withHideLoading follows the existing withLoading naming, so the two neighbouring stages read as a pair. A bigger rewrite, such as replacing the single-letter library types with readable ones, is tempting but risky and out of scope. The goal is clearer intent in the local names only. The message string passed to j.d is left as it is, because it is data, not a name.

Every use of each renamed local has to follow. stockRequest feeds the observed-on-main stage. withHideLoading feeds the caching stage. disposable goes to both j.d and addDisposable. Nothing outside the method refers to these locals, so no other code changes. No new test is needed. Any existing presenter test should still pass, covering loading shown then hidden, items cached, the list displayed, and the disposable registered.